The add-exercise screen keeps its calorie input in a field with a terse, abbreviated name, unlike the more descriptive input names being adopted across the diet screens. It should get a clear name that matches what the save handler expects, so the screen and its listener stay consistent.

AddHT holds two package-visible EditText fields, nameEdit and calEdit. In onCreate, calEdit is bound to R.id.edtHTKCal, the kilocalorie box. The save listener builds the YDXX insert from addHT.nameEdit and addHT.calorieEdit, appending the trimmed calorie text as the KCAL value. AddHT has no calorieEdit, so the screen and its listener disagree on the name. Other screens are moving the same way: TZJL's txtyear, txtmonth and txtday become yearInput, monthInput and dayInput, and RLCK and FdCF use names like weightEdit and searchInput.

I rename calEdit to calorieEdit in both the declaration and the findViewById assignment instead of pointing the listener back at the short name, because the descriptive name fits that direction. The field is package-private, so I still need to search the package for any other reader of calEdit. The behaviour stays the same. A test should enter a name and a calorie value, press save, and check that the KCAL column holds the typed number.